Our presenters pass bare numbers like 16 and 18 to the view's setData to say whether a list is a first load or an appended page. Nobody can tell what the numbers mean without digging into the view code, and a typo would fail silently. Every presenter should use the shared, named load-mode values instead.

In DiscoveryPresenter, both fetch paths call viewIf.setData(16, columnList) and then showContent(), whether the success branch parses a list or takes the else branch. Judging by the other column presenters, 16 means an initial load and 18 means load-more, but nothing in this file says so. The right home for these values is probably the MvpLceView interface in view_interface, which the view contracts presumably build on. I will import it and reference MvpLceView.INIT rather than define local constants in each presenter. Local copies would drift apart, and the view side reads the same values.

This file only ever does initial loads, so every call site becomes INIT. Behaviour stays the same only if INIT really equals 16. I still need to check that the constant matches, and that the view implementations compare against the same constants and not literal numbers. The same replacement applies across the Follow, MyColumn, MyCreate, Search and RMO presenters, with 18 becoming LOADMORE. A test should assert that a successful load reaches the view with MvpLceView.INIT, followed by showContent.